The test helper that simulates a phone-state change always runs the main looper straight away, so a test cannot send a change and act or check before the receivers react, nor line up several changes first. Tests need that control.

Today callState does three things in order. It sets the shadow TelephonyManager's call state and number, sends ACTION_PHONE_STATE_CHANGED with the incoming_number extra, and then idles the main looper. The new CallTest suite leans on this helper, and some scenarios need the broadcast to stay pending. Examples are two state changes in quick succession, or a check of what exists before the receiver has run. The forced idle makes that impossible.

I will split the helper rather than add a boolean argument. A flag would make every existing call site harder to read. callState keeps its current behaviour by calling the new non-idling helper and then idling, so current callers are untouched. One edge case: the shadow call state is set when the broadcast is sent, not when it is delivered. If a test queues several changes, the receiver probably sees the last state set when it runs, not the state of its own broadcast. The second of two queued sends overwrites the first. A test should pin down that callState still leaves nothing queued. It should also show that the non-idling form leaves the receiver's work undone until the caller idles the looper.